The "查询" (view) permission item ID is typed out as the same hex literal across many tests, and some test classes keep their own private copies of it. Tests should read the ID from one shared place. That way it cannot drift between tests, and the test setup says plainly that it grants view permission.

In this test the user first gets an error notification that mentions the "查询" permission. The test then saves a perm_userorg row for tsirm_hireapproval with permitem set to the literal "47150e89000000ac". Other tests repeat the same literal. Three test classes hold it in private constants named VIEW_PERM or POSITION_QUERY. Anyone reading the literal has to already know that it is the view permission the product checks.

All of these tests extend StoreTestBase, so I'll put one protected VIEW_PERM constant there with a short doc comment. I'll delete the private copies so they don't shadow the shared one, and replace the bare literals. A static import from another test class would also work, but it ties unrelated tests together. The same worry applies to the ref helper that IntvJurisdictionServiceTest imports from ArgIntvArrangeCancelTest. It should probably move into the base class as well. Behaviour stays the same because the value is unchanged. The existing assertions, such as the hireapproval form opening with appFileId 100, should keep passing.